The top-level game holder uses misleading field names. The MainMenu instance is called levelSelect, and the play screen controller is called hud. Because of this, code like the splash screen and the mode exits read as if they go somewhere else. Rename both fields to match what they hold, and keep the behaviour unchanged.

Right now SplashScene finishes loading, calls game.hud.prepareGame(), and in onStart moves to game.levelSelect. But levelSelect is a MainMenu. The hud field holds the whole play GameScreen, which has the table, modeSwitcher, tutorial and switchStage. The class comment and the onStart javadoc repeat the wrong idea that the splash leads to a level select. I could just fix the comments, but then every caller would still read wrong. Renaming the fields to mainMenu and gameScreen fixes the meaning everywhere at once.

This is a pure rename, so every reference has to move together. That covers SplashScene, PlayScreen.openLevelMenu and returnToMenu, Tutorial mode 0, the exit methods in TimedMode and TriangleMode, and the MainMenu onStart switch and its comment. Other references probably exist, and the compiler will flag any I miss. No behaviour should change. A smoke test should confirm that the splash still lands on the main menu and that exiting a mode returns there.